The activity's app update manager is built through `q_2.b(activity)`, an opaque helper whose meaning is unclear. Obtain the manager from the Play Core app update library's public API instead, so the in-app update code can be read and maintained.

In ServiceFactory, the final else branch of the kind dispatch returns whatever `q_2.b(activity)` produces, and that object becomes the activity's app update manager. No reader can tell what that helper does. The update callbacks elsewhere are moving to `AppUpdateInfo`, `AppUpdateOptions` and `activity.appUpdateManager.startUpdateFlowForResult`. So the factory should hand back a real `AppUpdateManager`, and the clear way to get one is `AppUpdateManagerFactory.create(activity)`. I am not keeping a thin wrapper around `q_2`, because that would hide the same unclear call behind another name.

The only edits here are the import and the one return statement. The other kinds keep their current behavior. I still need to check that the `appUpdateManager` field on MainActivity is typed to accept an `AppUpdateManager`, and that the Play Core app update dependency is declared in the build. A test should confirm that the default kind yields an `AppUpdateManager` tied to the activity, and that the callback can start an immediate update flow through it.